On the My Account screen, tapping the balance or points entry before the account data has finished loading (or after the load has failed) crashes the app. Before that point the account field is still null. Until the account has arrived, these two entries should simply do nothing. Once it has, they should open the balance and points screens with the right values as before.

Right now onClick for R.id.balance and R.id.point reads account.getBalance() and account.getScore() with no check. The comment there claims account must be non-null when the entries are clicked. That is not true. loadAccountData sends the request once per onCreate, and account is only filled in when MyAccountCallback delivers the result. A tap before that, or after a failed request, dereferences null and throws. The comment on loadAccountData has the same wrong framing, suggesting the field is read only after the result.

I'll guard each case with an account != null check and leave the tap a no-op otherwise. I'm choosing this over disabling the views until data arrives, because disabling would need the callback and the error listener to touch view state. The null check keeps the fix local to the reads. The extras stay exactly as they are: the balance gets the "￥" prefix, and the score is turned into a String because MyPointActivity reads it with getStringExtra. Both comments need rewording to describe the real timing.

A test should click both entries while offline or before the response comes back. It should assert that no activity is started and nothing throws. Then, with data loaded, it should check that the intents carry the expected "balance" and "point" extras.